Callbacks across the codebase return the Kotlin unit value through an opaque alias, `c05.a`, rather than through `kotlin.Unit` itself. This makes each return site hard to read and hides what the value is. Every place that hands back unit, starting with ContentBuilder's switch, should plainly return the standard Kotlin unit so that readers recognize it at a glance.

ContentBuilder's callback currently returns `c05.a` from every branch: case 0 returns it directly, the long traced branch returns it after `Trace.endSection()`, the default branch returns it after the loading-more check, and cases 1 and 2 break to the shared return after the switch, which returns it too. Other classes already store `c05.a` in a local typed `Unit`, so `c05.a` is probably just another reference to the unit singleton. Swapping it for `Unit.INSTANCE` should therefore leave behaviour the same, though I still want to confirm that `c05.a` really holds that singleton before relying on it. I'm not adding a local helper here, because the canonical constant is clearer.

In this file the change needs an import of `kotlin.Unit`, and the return sites have to be replaced consistently. The same substitution runs through the sibling callbacks: DispatchFunction2, DownloadItemContent, PlatformCompat, LayoutInvoker, ActionRunnable, ArgumentMapper and the rest. ArgumentMapper's comment that names the constant also needs updating. A test should check that each variant still returns the identical `Unit.INSTANCE`, apart from the path that rethrows, which returns nothing.